The methods on AccountGateway have names that don't say what they do. fetch, update, remove and activate actually add an email, confirm a phone, add a phone and confirm an email. That misleads anyone who reads the presenters. Please rename them to match what each call does, with no change in behaviour.

AddEmailPresenter.sendEmail calls interactor.fetch(email). In AccountGatewayImpl, fetch just forwards to service.resendCode, so the call sends an address and starts confirmation, and the name hides that. The class doc repeats "fetch". The other gateway methods have the same problem. remove forwards to verifyContact for a phone. update forwards to confirmCode. activate forwards to addContact with a contact id and a code, yet its parameters are called login and password.

I'm renaming each method to addEmail, addPhone, confirmPhone and confirmEmail, with matching parameter names. That reads better than adding comments at each call site. Each method keeps its service call, so nothing changes at runtime. Every caller has to move together: this presenter, ConfirmEmailPresenter (confirm and resend), AddPhonePresenter and ConfirmPhonePresenter (confirm and request). Comments that mention the old names need updating too. A compile check probably catches any caller I miss. Tests should confirm that each gateway method still calls the same service endpoint with the same arguments.